When the offer spin's initial click request fails, the progress bar on the offer screen keeps spinning behind the error dialog. After a network failure the screen should stop showing the loading state, so users aren't left looking at an endless spinner.

Today SpinInitErrorListener.onErrorResponse only opens an ErrorDialog built with UrlBuilder.errorMessage("Something Went Wrong!", data). It never changes anything on spinFragment, and the class comment even says there are no fragment state changes. So whatever showed the progress bar before the request leaves it visible after a failure. The fix is to set spinFragment.progressBar to View.GONE in the error handler before the dialog is created, and to update the comment so it matches. I'm hiding it here instead of leaving it to whatever code runs after the dialog closes. The dialog may never clear the fragment's state, so the error path has to undo the loading state by itself.

The same gap shows up in sibling handlers. SpinRewardErrorListener, FundHistoryErrorListener and the AddFund error callback need the same fix. A test should simulate going offline, trigger the request, and assert that the progress bar ends up GONE and the error is still reported.